The home-screen test only checks that each of the nine tiles opens the right screen. It does not check that the home screen asks for storage access when it launches, or that the view with id `i` starts animating. Either behaviour could break unnoticed. The test should cover both.

Right now the tile test in MainActivityTest launches MainActivity and walks a table of tile ids to target activities, such as getgb to WebInfo and quickchatt to Quick. It checks that each click starts the expected intent. Nothing checks what happens on launch itself. The activity probably requests WRITE_EXTERNAL_STORAGE and starts an animation on R.id.i in onCreate, but I still need to confirm that in MainActivity before writing the test. I'm adding the checks to this same test, right after launch(), instead of writing a separate test. They need the same freshly launched activity, and the tile loop goes on to start other activities anyway.

I'll read the last permission request through shadowOf(activity).getLastRequestedPermission() and assert that its first requested permission is Manifest.permission.WRITE_EXTERNAL_STORAGE. For the animation, asserting that getAnimation() on R.id.i is non-null is enough. Matching the exact animation type would be brittle. The test name changes to describe both behaviours, and I need to import Manifest and assertNotNull.